Dialling a number from the call options dialog currently reports it through a different path from the one the short-number history uses. Both the no-IP branch and the dialog-choice branch should report the number the same way, so dialled numbers are tracked consistently.

Right now, when `IpState` is false, the dialog calls `PersonDetailActions.sendSms` and then `RemindDetailView.getInstance().recordCall(mobile)`. After any option in the dialog it calls `recordCall` again. Both calls are chained through `f(RxSchedulers.applyIoCompletable())` and `q()`, and it's unclear what those names do. Elsewhere, the short-number history path in the contacts repository is switching from `ShortNumRepository.uploadShortNum` to `RemindDetailView.notifyCornet` with `compose(...)` and `subscribe()`. Because of that, this dialog reports numbers differently from the rest of the app.

I'll swap both call sites to `notifyCornet(mobile)` and use the standard `compose` and `subscribe()` chain, so the IO scheduling is plain to read. The comment saying the call is recorded whichever option was picked still holds. Like before, `subscribe()` has no error consumer, so I still need to check how a failing completable is handled. A test should confirm that `notifyCornet` fires once in each branch and that the early return still happens after sending the SMS.